The background-sync test imitates "the app is not running" by closing the two web sockets and polling until neither reports itself open. That reaches into socket internals and does not match what actually happens: the main activity it built stays alive. Other shell tests also leave their MainActivity running after they finish, so state can leak between tests. I want each test to close its shell properly when it is done. The sync test should then check the later changes with the app genuinely closed.

Right now the test builds MainActivity with setup() and throws the controller away. It runs the started service so the initial sync fills the tables. Then, to show that a later start fetches the two newer changes by comparing state, it calls disconnectSocket on WebSocketClass and WebSocketWSClass. It waits up to 5000 ms until isSocketOpen is false for both. Only then does it add the "Design" workspace and start OnBoardService again. The activity is never shut down. So the test simulates a closed app by hand, sockets only, while the shell it created is still alive.

My approach is to keep the ActivityController that setup() returns and hand it to a shared closeDown helper on MainShellTest. That helper takes over the socket disconnect and the wait, which is why MainShellTest now imports the two socket classes. It should probably also drive the activity through its teardown. I would rather not make each test repeat the socket calls. The same shutdown serves ContactsShellTest, SearchShellTest and MainShellTest's own drawer test, which all now keep their controller and close it at the end. Once this test no longer touches the socket classes, their imports can go.

One edge case needs a look. In the drawer test the activity is already finishing after the exit dialog, so closeDown has to cope with an activity that is already finishing. After closeDown, the test should still see the second start of OnBoardService fetch exactly the two later changes. Those are the ones the comment describes as pushed at once while a socket is open. The test must pass without any socket left open to push them.